The project has its own `MemoryPersistence` under `vn.briveren.technology.mqtt.client.mqttv3.persist`, even though Paho already provides one, and the client classes and this test import the local copy. The code should use Paho's in-memory persistence instead. That way only one implementation has to be maintained, and it matches what Paho's client actually expects.

This test imports `MemoryPersistence` from the project's own `persist` package. The blocking client wrapper also uses the local class, even though it already imports Paho's `MqttClientPersistence` and `MqttDefaultFilePersistence`. Since the wrapper hands persistence to Paho, using Paho's own `org.eclipse.paho.client.mqttv3.persist.MemoryPersistence` makes more sense than keeping a parallel copy. One alternative is to leave the local class in place but have it extend Paho's. That still leaves a second name for the same behaviour, so I'd rather switch every import over to Paho's class. The local class then probably becomes unused.

In this test the only change is the import. The usages stay the same, as long as the test only constructs the class and passes it on. In `VNPTClient`, the local `persistence` variable is never used, so I'm removing it along with its import. While I'm there, I'm also dropping the unused `repeat` and `Date` locals in the connect thread. I still need to check the remaining files that reference the local package before the class can be deleted. The test should show that a client built with Paho's `MemoryPersistence` still connects and delivers messages.